The comment on the price field in the menu management screen says staff-call menus have no menu board. That claim is not reliable, and it misleads anyone reading why the field is disabled. The comment should give only the real reason for directing price edits to the menu editor.

In the menu management screen, each item's price EditText is disabled when the item is a staff-call menu (isEnabled = !staffCall). The comment explains this in two parts. The first part is that saveMenuItem stores the price under a menu board. The second part is an extra claim that staff-call menus have no menu board. I can't stand behind that second claim. Staff-call menus are probably tied to a category's includedMenuList elsewhere, so the reason given may be false. The sound part of the reasoning is just that price saving goes under the menu board, so staff-call prices are edited in the menu editor instead.

I'm changing only the wording and dropping the questionable qualifier. The disabling logic stays exactly as it is, so there is nothing behavioral to test. Comments in the POS and editor screens get similar trims to remove asides that overstate things, and the tablet screen's comment is removed entirely.